The thresholded state holder only picks a non-default threshold when it is given custom target types (first, second and third level), so it does not react to real Compose interactions. Pressing, hovering and focusing a component should select the first, second and third thresholds respectively, so the holder can sit directly on an interaction stream.

Right now `ThresholdedStateHolder` maps the incoming state to a threshold in two places. In `updateState` it checks whether the state is a `FirstLevelTarget`, `SecondLevelTarget` or `ThirdLevelTarget`. In `refreshState` it runs the same check against `pendingState`. Anything else falls back to `defaultThreshold`. Those target types have to be made by the caller, so the holder cannot be wired straight to Compose interactions. I want `PressInteraction.Press` to map to `firstThreshold`, `HoverInteraction.Enter` to `secondThreshold` and `FocusInteraction.Focus` to `thirdThreshold`, so I import those interaction classes and change both `when` blocks the same way. The two mappings must stay identical, or a refresh could pick a different threshold than the original update did.

A null state, and any other interaction such as a release or a hover exit, still lands on `defaultThreshold`. The parameter type `TransitionTarget?` probably needs to accept `Interaction`, and callers that build the old level types will need a look. A test should push a press, a hover enter, a focus and a null through both `updateState` and `refreshState`, and check that each one selects the expected threshold.